The manual reading fragment opens its shared preferences with a bare 0 as the mode argument, in both its view setup and its resume handler. The intent behind that number is unclear to readers. The code should state the private mode by its named Android constant so the behaviour is obvious and consistent with the rest of the code.

Right now Manual_Reading_Fragment calls getActivity().getSharedPreferences("my_pref", 0) in two places: once while inflating the view and again in onResume. In both places it then reads group_id and user_id when group_id is present. The 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It just says what is meant. The same kind of cleanup is going on elsewhere: raw -1/-2 popup sizes become ViewGroup.LayoutParams constants, and a raw 17 becomes Gravity.CENTER. I'm following that pattern rather than adding comments next to the numbers.

Both call sites need the same edit so they stay in sync. I have to make sure Context is imported in this file, or add the import if it is missing. Since the value is identical, there's nothing new to test beyond checking that the preferences still load group_id and user_id on create and on resume.